AllTrainingViewModel starts network requests for the training lists, but their subscriptions are never tracked past the method call, so they keep running after the screen's ViewModel is cleared. That can leak the ViewModel and deliver results late. Requests should be cancelled when the ViewModel goes away.

Right now getAllTrainingListModel and the second request method each subscribe through RbNetworkRxAdapter, then create a fresh local CompositeDisposable and add the disposable to it. That container goes out of scope as soon as the method returns and nothing ever calls clear or dispose on it. It does no useful work. The subscriptions outlive the ViewModel and probably keep it and its LiveData reachable until the network call finishes.

I'll move the container up to a single private field on the ViewModel, have both methods add to it, and override onCleared to clear it before calling super. I'm choosing clear over dispose because nothing uses the container after onCleared, so either would work, and clear keeps it reusable. A test should check that an in-flight request's disposable is disposed once onCleared runs, and that calling both methods adds both subscriptions to the same container.